When tabs are removed from the selectable tab strip, the highlighted tab often ends up wrong. Removing tabs before the selection, or removing tabs well after it, can move the highlight to an unrelated tab or to a negative index. The same tab should stay selected when it survives. When the selected tab itself is removed, a sensible neighbour should be selected and shown as selected.

Today the `onItemRangeRemoved` observer compares the selection against `positionStart - itemCount` and moves it to that value whenever it is larger. That is not how positions shift. Removing 2 tabs at position 1 with tab 4 selected should leave the same tab selected at index 2. Removing tabs that all sit after the selection should change nothing, but the current check can still fire. When `positionStart` is smaller than `itemCount`, the new value can also go negative. I will handle three cases. A selection at or beyond `positionStart + itemCount` drops by `itemCount`. A selection inside the removed range moves to `positionStart`, capped at the new last index and kept at 0 or above so an emptied adapter does not go negative. A selection before `positionStart` is left alone.

Inside the observer I set the `selectedIndex` field directly and do not call `setSelectedIndex`. Probably that setter refreshes the previous position, and that row may no longer exist mid-notification; this still needs a look. A shifted selection needs no redraw because its view moves with it. A replacement tab does need `refreshItem` so it draws as selected. In `onItemClick` I switch to `setSelectedIndex` so clicks share one path. Tests should cover removal before, around and after the selection, removal of the last tab, and removal of every tab.